The My Books screen no longer builds against the shared Compose components and helpers it uses. The collapsible toolbar, centered top app bar, sort control, sort bottom sheet, book list content, destructive button and alert dialog helper now have different parameter names and types, and the fragment still calls them the old way. The screen should build again and behave exactly as before: same toolbar and list, same back and action handling, same sort sheet and "sort_book_collection" tracking, and the same confirm-then-remove flow for checked books.

Today the fragment calls the shared components with arguments that no longer match their signatures. CollapsibleToolbar gets a bare Int toolbarHeight of 125, a scrollState, a headerOffset of 0 and a collapsedHeader lambda. CenteredTopAppBar gets actionButtonText, actionButtonVisibility, startIconId and startIconContentDescription. ToolbarSort gets visible and sortingOptionSelected. The shared ToolbarSort is declared as ToolbarSort(isSortEnabled: Boolean, onSortButtonClicked: () -> Unit), so that call alone already fails. CenteredTopAppBar now emits TopAppBarClickEvent values through clickEvent. The rest of the mismatches, in MyBooksContent, MyBooksSortBottomSheet, the destructive button and AlertDialogs.showAlertDialog, probably come from the same round of API cleanup.

The fix is to bring each call site to the current signature without changing behaviour. I considered adding overloads or wrappers that keep the old names, but that would leave two ways of calling every component. This screen is a consumer, so the consumer should follow the components.

Most of the mapping is one-to-one. toolbarHeight becomes 125.dp, which needs the dp import, and scrollState becomes listState. headerOffset goes away: it was 0, and I expect the new CollapsibleToolbar has no such parameter. I still need to confirm that it adds no offset by default. collapsedHeader becomes content, and its padding lambda is passed to MyBooksContent as contentPadding together with listState, books, onClick and onLongClick. The click lambda keeps its open_book tracking properties and still calls viewModel.onBookItemClicked. The long-click lambda still passes ListTrackingId.MyBooks.getTrackingId(). In the top bar, the new actionTitle looks non-null while actionButtonText can be null, so I pass actionButtonText.orEmpty(). Visibility stays under shouldShowAction, so an empty title should never show. Whatever handles clickEvent needs a check that it matches the TopAppBarClickEvent cases rather than the old BackClickEvent and MenuClickEvent objects.

The sort sheet takes activeSortingOption, availableSortOptions and onSortChanged. The tracking value also changes shape. The code used to read .option from the result of SortingOptions.sortingOptionsToTrackEvent. Now that result is resolved through SortBookCollectionOptions.getOption and the value is put into the "option" property directly. It is still sent with schema_version 1 under "sort_book_collection", before the repository's setCurrentSortOption call. ToolbarSort keeps the rule that sorting is only offered when myBooksSorted is non-null and non-empty, so a list still loading and an empty list both hide it. The comment about the mapping in the sort sheet must stay accurate, since a mismatch there throws on the next composition.

For removal, RemoveCheckedBooksButton is called with selectedBooksState and onRemovedClick, and its own signature in this file has to match. The launchWhenStarted flow stays the same. It asks showRemoveSelectedBooksFromMyBooksConfirmation first. If that says yes, it shows the RemoveFromMyBooks dialog and removes in onPositive. Otherwise it calls removeSelectedBooksFromMyBooks straight away. Dropping the books = named argument is only style. The inner destructive button moves from disabled = false and loading = false to enabled = true and isLoading = false. Those are logically the same, and I need to be careful not to flip the boolean.

Tests should pin down three things. The sort_book_collection event must carry the resolved option value and schema_version 1. The sort control must stay hidden for a null or empty list. Removal must show the dialog and remove only on the positive answer when confirmation is required, and remove at once otherwise. A quick UI check that the back icon and the action title still reach clickEvent would catch a mixed-up parameter mapping in the top bar.